Two problems show up in the DRDA package bind and property-handling code. Property values whose type is 24 or 18 still get upper-cased, when they should keep their original case. Also, the bind step can only carry a plain integer from the start of a bind to its end. It needs to carry richer, byte-level bind information instead.

In fixPropertyWidth the guard reads (propType != 24) || (propType != 18). That is true for every value of propType, because no value equals both 24 and 18. So every non-null property value goes through toUpperCase, including the two types that were clearly meant to be exempt. Changing || to && gives the intended meaning: upper-case unless the type is 24 or 18. Values of those two types then keep their case. The rest of the method, starting with computing propLen from the value, stays as it is. A test should check that a type-24 and a type-18 value come back with mixed case intact, and that some other type still comes back upper-cased.

In the bind loop in close(), the result of DrdaBeginBind goes straight into DrdaEndBind. Its type is now byte[] where it used to be int, so the local variable bindWhichSql has to become byte[]. The signatures of DrdaBeginBind and DrdaEndBind on the DDM/DSS object, and any other callers of them, probably need the same change, and I still need to check those.